In the WeChat entry activity, the stored response field and the parameter of onResp are both called resp. It is hard to tell which one a given line reads. The stored last non-null response should have a distinct, descriptive name, with no change in behaviour.

Right now the class keeps a private BaseResp field named resp. The onResp(BaseResp resp) callback takes a parameter with the same name, so inside the method the parameter shadows the field. The code copies the parameter into this.resp only when it is non-null, then reads the type from this.resp. It reads the error code from the bare resp in the switch. The comment says the type comes from the stored response, but a reader has to notice the "this." prefix to see that. I want the field's name to say that it holds the last response.

I rename the field, not the parameter. The parameter belongs to the onResp override from IWXAPIEventHandler, and a field name that says "last" makes the comment's intent obvious. Because the field is private, I only need to update its uses within this class. The assignment and the getType read are the uses in onResp, and I should search the rest of the class for any others. Behaviour does not change, so any test only needs to confirm that the type still comes from the most recent non-null response.